RequestCallback is being turned from an abstract class into an interface. Screens like the Tekikensa result activity still create their callbacks as if it were a class, so they will stop compiling. They need to keep building and keep handling responses exactly as they do now.

Here the two response handlers, respTekikensaResultJson and respTekikensaResultData, are anonymous objects written as `object : RequestCallback()`. That syntax calls a superclass constructor. Once RequestCallback is an interface there is no constructor, so both declarations fail to compile. The fix is to implement the interface directly by dropping the parentheses. Each override of response(base: BaseRequest) stays as written, including the casts to TekikensaDownloadResultJson and GetTekikensaInfo, the !! checks and the fall-through to netError. So runtime behaviour should not change. I could instead keep RequestCallback as a class, but the same update is being made in many other activities, and request constructors now take Activity?. I'm following the project-wide direction rather than keeping this file on the old shape.

This edit only touches syntax. Every other `RequestCallback()` object in the project needs the same treatment, and I still need to find those by searching. A test should confirm that the module builds. It should also confirm that a successful first response still reaches initView and initListener, and that a failed cast or an empty info list still ends on the error screen.